The shared recomposition lambda in app.dispatch still refers to the Compose runtime, Modifier, layout and Kotlin function types by names the rest of the project no longer uses. Sibling lambdas in other packages already work against the project's own composer, modifier, padding, row-scope, pair, destination-spec and function types. This one does not, so it does not line up with the composables it calls and cannot build alongside them. It should use the same types as its neighbours, without changing which composable each classId reaches or which flags it passes, and its comments should name the same types.

ComposeLambda is a Function2 that takes a composer and an Integer, unboxes the Integer without using it, and switches on classId to re-invoke one of about eleven composables. Each constructor packs its arguments into shared slots ($composable, $navigateToSection, $topAppBarContainerColor, $topAppBarContentColor, $showHomeButton, $$changed), and each case casts them back. Today those casts, the constructor parameter types and the composer cast all use androidx.compose and kotlin names: Composer, Modifier, Modifier.Companion, PaddingValues, RowScope, Pair, TypedDestinationSpec and RecomposeScopeImplKt.updateChangedFlags.

The problem is that the targets no longer speak those types. The other dispatch lambdas I am working in cast the composer to a G0 type, compute flags with G0.r_2.e0, use S0.s_2 for modifiers and i0.v0_2 for padding values. StepComposables, AppHelpers, ItemCards, CartSectionHeader, SharedAppUtils and the rest probably declare their parameters the same way, so this file's casts and calls no longer line up. My plan is to move each name to the project's equivalent: the composer becomes G0.Composer, updateChangedFlags becomes r_2.e0, Modifier becomes s_2, Modifier.Companion becomes p_2, PaddingValues becomes v0_2, RowScope becomes F0_2, Pair becomes k_2, TypedDestinationSpec becomes k9's l, Unit and Function come from fh, and Function0 and Function2 come from vh.

I considered keeping the androidx names and adding thin adapter types, but Java has no type aliases. A wrapper would also break the casts, because the objects in the slots at runtime are the project's own types. Renaming in place is the only option that keeps the casts honest. I will also update the comments that quote the old names, such as the ones about the lowest changed bit, case 5's fixed argument and the spec in $topAppBarContentColor, so they point at r_2.e0 and l.

The behaviour must not move. Every case except 5 still passes r_2.e0($$changed | 1). Case 5 still passes r_2.e0(1) and hands $$changed on unchanged as a separate argument. Case 9 still puts the int first. The default branch still covers 10 and any unlisted id. The slot layout matters most. Case 4 reads the second action from $topAppBarContentColor ahead of the modifier in $topAppBarContainerColor. Case 6 reads the controller and the Integer back from the slots its constructor used. Case 5 reads the spec from $topAppBarContentColor. A wrong type in any of these still fails only at recomposition with ClassCastException, so I will match each cast to the constructor that wrote it and to the callee's declared parameter.

One thing still needs a look. The sibling classes implement vh.m and use vh.a_2 for callbacks, while this file keeps the names Function0 and Function2 under vh. I need to confirm those resolve to the same interfaces, or a Function0 passed in here may not be what ItemCards or EmojiPickerComposables expect. Function1 is used unqualified, and I should check where it comes from. Other files have already been moved, for example the RiskLevel import in the ingredient package and the other dispatch lambdas, so that all of them agree.

A test should build each constructor variant with stub arguments and invoke it with a composer and an Integer. It should check that the expected composable is reached with the same slot values the constructor received. It should check that the flag argument is r_2.e0 of $$changed | 1, or r_2.e0(1) plus the raw $$changed for case 5, and that an unknown classId falls through to AnswerOption.